The select-type screen registers its airplane-mode receiver, which is there for Android Beam, only when flight mode is reported as on. That gate is wrong. The receiver should be registered whenever the app is in share (P2P) mode, because that is the only mode that uses Beam.

At the end of the setup in SelectTypeActivity, registerAirplaneReceiver() is guarded by GpsCancelClickListener.isFlightModeOn(). That is an odd dependency: a GPS dialog listener decides whether a Beam-related receiver exists. It also means the check runs in the wrong situations, for example in card-write mode whenever flight mode happens to be on, and not at all in share mode when flight mode is off. The real condition is the share/P2P preference. AppPreferences already exposes it: the "WriteP2P" getter is being renamed to isP2pEnabled(), and HistoryReadDetailsActivity switches from isShareMode() to the same call. So I gate on prefs.isP2pEnabled() and update the comment to match.

I still need to check that prefs is initialized before this point in SelectTypeActivity. I also need to confirm that the unregister path tolerates the receiver never having been registered, since it now depends on the preference rather than on flight mode.

A test should pin down two cases: with "WriteP2P" true the receiver is registered, and with it false it is not, whatever the flight-mode state.